The message observer in the notification controller is hard to follow because its local names say the wrong things. The last-notified message id is called `newestMessageId`, and the previous notified count is called `unreadCount`. The max last-seen message key is called `accountId`. A flag that is true when there are fewer messages than before is called `newMessagesAdded`. Anyone reading or changing the notify-or-cancel logic is likely to misread it. I want the names to match what the values are, and notification behaviour must stay exactly as it is.

Today the observer reads two values from preferences and keeps them in locals. The last notified message id goes into a boxed `Long` named `newestMessageId`. The last notified count goes into `unreadCount`. It also fetches the max last-seen message key from `MailboxDao` into `accountId` and passes it to `getUnreadMessagesAfter`. Later it compares the unnotified count and the newest notified id against those saved values to decide three things: cancel, re-notify, or build a silent multi-message notification. The logic itself looks right, but every one of these names points somewhere else. Nothing in `accountId` is an account, `unreadCount` is the previous notified count, and `newMessagesAdded` is true exactly when the count has dropped. That inversion is the trap most likely to cause a wrong edit.

I rename the locals to `lastNotifiedId`, `lastNotifiedCount`, `lastSeenMessageKey` and `fewerThanBefore`, and leave the conditions as they are. I also make the last notified id a primitive `long`. The code already unboxes it for `!=` via `.longValue()` and for `<=` implicitly, so a null would already throw there. Still, I need to check what `getLastNotifiedMessageId` returns. If it can ever return null, the exception moves earlier, to the assignment. While here, I inline the single-use `notificationId` local into the `cancel` call. I do the same in `AccountObserver` so both cancel paths read the same way. A broader restructuring of the branch is tempting, but it would make this rename harder to review as behaviour-neutral.

Tests should pin down the existing outcomes. With zero unnotified messages, the notification is cancelled. With the same count and the same notified id, no new notification is posted. A single message gets the single-message notification. When the count drops and no id newer than the last notified one appears, the multi-message notification is built with the invisible style. A larger count or a newer id must still alert.